Battery polling is fragile and the battery manager no longer builds against the current battery, device, data and revoked-firmware types, whose parameter names have changed. When one battery's data request fails during a poll, for example because its Bluetooth link dropped or a reply never arrived in time, the failure is not handled and the battery is not reconnected. A poll should tolerate a failed request, and a battery whose link dropped should come back on its own. The manager's firmware check and the state it relies on should also be reachable from tests in the same module.

Today requestBatteriesToUpdateData runs on the handler thread and calls launch, which moves the work onto the manager's own scope. Inside, it starts one async per battery from getBatteriesSafe and calls requestBasicData on each, without awaiting. Nothing catches a failure. The Bely battery, for instance, gives each reply a fixed time before requestBasicData counts the poll as failed. With plain structured concurrency, an exception in one of those async children probably cancels the enclosing launch and the other requests still running in that poll. A battery whose link has dropped also just keeps failing on every tick, because nothing here tries to reconnect it.

I want each per-battery request to go through updateBatteryData, which catches a failed request and reconnects a battery whose link dropped. That keeps the polling loop itself simple. The runnable still re-posts itself and the requests still run in parallel, but a single bad battery no longer takes the others down with it. I'm putting the handling at the manager level rather than inside each battery's requestBasicData because reconnecting is a manager decision: it owns the battery list and the Bluetooth helper. I'll extend the KDoc on requestBatteriesToUpdateData to say this, so the next reader doesn't assume failures bubble out.

The other half of the work is getting this file to build again. The constructors it calls have moved on. RevokedBatteryFwInfo now takes issue, name, originalName, currentFWVersion, currentBootVersion and bLEVersion. AppBluetoothDevice takes applicationContext and adData. BelyBattery and ZenriRenBattery take updateCallback and bluetoothHelper, which matches the BelyBattery constructor. BatteryData uses decibels and isAutoConnect. I'll switch every named argument to match, in both the custom-revoked and the revoked-firmware branches. The values passed stay the same: the reason, mac address, display name, BLE name, firmware version, boot version and module version go in unchanged. Likewise, AdvertisementConvertor.toAd is now an extension on ScanResult, so I'll call it inside with(AdvertisementConvertor). That applies both when a new device is created and when an existing battery's adData is refreshed. The BatteryDataUIFactory helpers orDefaultWithOneDecimal and orDefault are now called with the value as the first argument rather than as receivers. The units "Ah", "Wh" and "V" stay as they are.

For testability I'll relax batteryLogger, firmwareInfo and checkBatteriesFirmware from private to internal. A test in the same module can then preload firmwareInfo and drive the firmware check directly, without a network round trip through updateFirmwareInfo. Internal keeps them out of other modules, so this seems better than inventing a test-only interface. The existing behaviour stays: when firmwareInfo is null the check calls updateFirmwareInfo, and it returns leaving batteriesToUpdate untouched if that still fails.

Edge cases follow from the call pattern. Requests are not awaited, so a reconnect can still be in flight when the next poll starts. The next poll may then call updateBatteryData again on the same battery, and I need to check that it copes with a battery that is mid-reconnect. A battery that disconnects for good should not loop forever on reconnect attempts. I also need to look at whether the cancellation of a coroutine is accidentally swallowed as a "failed request".

Tests should pin down several things. One failing battery in a poll must not stop the others from receiving their request. A battery whose link is down must get a reconnect attempt. With firmwareInfo set directly, checkBatteriesFirmware must map revoked versions into RevokedBatteryFwInfo with the right fields. A null firmwareInfo that cannot be loaded must leave batteriesToUpdate unchanged.